On the gift-marketing detail screen, tapping the save-image, edit or enable/disable buttons before the detail request has come back crashes the app, because the screen's data is not loaded yet. These taps should simply do nothing until the data is there. Separately, saving the poster image has two problems. If compressing or writing the bitmap fails, the output file handle is left open. The media-scan broadcast also points at a malformed placeholder URI, so the saved picture may not show up in the gallery. The saved image should reliably appear in the gallery, and the file handle should always be released.

The click handler reads `bean.rows.status` and `bean.rows.id` in three places: the storage-permission `onGranted` callback, the `edit_market` branch and the `stop_market` branch. `bean` is a lateinit property, presumably assigned when the detail request (probably `recGiftGet`) returns. Before that, touching it throws UninitializedPropertyAccessException. A slow network or a fast tap is enough to crash. I could make `bean` nullable, but then every other use of it in the class would need reworking. Guarding with `::bean.isInitialized` keeps the fix local. For `edit_market` I return early, because it builds an Intent before it needs the id. For the two `when` blocks I put the check in front of the `when` itself. A tap before loading is then a silent no-op. That seems acceptable, since the button labels are only set once the data arrives anyway.

In the image-saving routine, `bm.compress` and `bos.flush()` run before `bos.close()` with nothing around them. Any IOException leaks the stream and the FileOutputStream under it. I will wrap compress and flush in try/finally so that close always runs. The comment about flushing before the MediaStore insert stays true. I am not catching the exception here: it should still reach the caller as before, and I am only fixing the leak. `Kotlin.use` would also work, but try/finally keeps the existing comments and ordering easy to read. The scan broadcast currently passes `Uri.parse("fill://")`, which names no real file, so the scanner has nothing to index. I will pass `Uri.fromFile(picF)`, the file that was just written.

To test, I would tap each button before the detail response arrives and confirm nothing crashes and nothing navigates. After loading, the buttons should behave as before for statuses 1, 2 and 9. For saving, I would check that the broadcast Intent's data matches the saved file's path. I would also check that a forced write failure still closes the stream.